TopHintToast still calls ImmersionBar through the unclear `com.gyf.immersionbar.j_2.H0` and fetches its fallback text with `ResUtils.getString2`. Across the project these calls are being moved to the readable library and helper API. This file should follow so it stays consistent and builds against that surface.

TopHintToast builds a top-gravity EasyWindow whose Y offset is the status-bar height, read through `com.gyf.immersionbar.j_2.H0(topActivity)`. Its show helper replaces a null or empty message with the `basic_net_error` string, read through `ResUtils.getString2`. Neither name says what it does. In the other files being converted, `H0` becomes `ImmersionBar.getStatusBarHeight` and `getString2` becomes `ResUtils.getString`. So the replacements here are the same calls under readable names.

I'll swap each call for its named equivalent, passing the same argument. I won't wrap or re-derive the status-bar height myself, because the library call is the plain mapping. The empty-message fallback and the `Toaster.show` call stay as they are. A test should check two things. The window's Y offset still equals the status-bar height. An empty or null string still shows the network-error text.